Three problems in the SMS chat screen. An emoji shared into a chat that already has a thread never appears as an attachment, because the share is only picked up when no thread is passed. After a message is sent and the chat moves to the new conversation, a second reply bar can stack on top of the first. The drawer's block-contact item does nothing. A shared emoji should arrive ready to send, there should always be exactly one reply bar, and the drawer item should block or unblock the contact.

Today `shareUri` is read from the intent extras only inside the `thread == null` branch. A share that arrives with a thread extra therefore loses its URI. I'll read it unconditionally before that branch. The share can only become an attachment once the reply bar exists, so the natural hook is the fragment transaction that installs `replyFragment`. A `runOnCommit` callback on that transaction calls `addAttachment` when `shareUri` is not blank. It passes a MIME type guessed from the name with `URLConnection.guessContentTypeFromName`, a `File` built from the URI, and `ChatAttachmentsOrigin.EMOJI.location` as the origin. The guess can return null for an unknown extension, so I still need to check that `addAttachment` tolerates a null type.

The same transaction uses `add`. When the chat re-initialises itself after a send, that puts a second `SMSReplyFragment` into `chat_root`. Switching to `replace` keeps exactly one. It also means the commit callback fires once per install, not on top of a stale bar.

The drawer's `when` has no branch for `nav_chat_black_contact`. I'll route it to `onChatMenuItemSelected(chat, item)`, which probably already holds the block logic. Tests should pin down four things:
- a blocked contact becomes unblocked from the drawer;
- a second tap, which would block, shows the IAP fragment and leaves the contact unblocked;
- after a sent broadcast, the toolbar is visible and there is exactly one reply fragment;
- opening a chat with a thread plus `shareUri` shows the attachment.